The account pull-to-refresh content composable is hard to read and maintain. Many of its locals are declared with short, unclear type names such as w3.d_2, g2.f_2, n1.d_2, h1.j1_2 and w2.h_2. It also calls helpers like a3.j_2.b, a3.j_2.h and i1.a_2.a, and throws c4.e_2, and none of these say what they do. Declarations and calls should use the public Compose and Kotlin types and functions they stand for, so readers can follow the UI code. The screen must behave exactly as it does now, and the sibling dashboard and sheet composables should get the same cleanup.

Right now the composable builds a column with a loading or error view first, then the full dashboard: cards, top-up, extend and switch buttons, and a devices row. Along the way it keeps values in locals typed with names that tell nothing. The reuse-assertion hook from ComposeUiNode is held as w3.d_2. The composer's empty sentinel is a g2.f_2. The rounded shapes from shape.Shapes.roundedCorner are n1.d_2, the button content padding is h1.j1_2, and the vertical alignment is w2.h_2. The calls are just as unclear. Clipping goes through a3.j_2.b, rotating the chevron through a3.j_2.h, and the weight guard calls i1.a_2.a. The exhaustive when over the card status ordinals ends in throw new c4.e_2(). None of this is wrong at runtime, but anyone checking the layout has to guess what each piece means.

The cause is only naming. Where the library type or function is clear from context, I use it. getApplyOnDeactivatedNodeAssertion gives a kotlin.jvm.functions.Function1. Composer.Companion.getEmpty is enough as Object, because the code only compares remembered values against it by identity, so nothing more specific is needed. roundedCorner gives RoundedCornerShape, and the padding is PaddingValues, probably what c2.b0_2.a holds. getCenterVertically is Alignment.Vertical. The clip and rotate helpers become ClipKt.clip and RotateKt.rotate, the weight guard becomes InlineClassHelperKt.throwIllegalArgumentException with the same message, and the when fallback throws kotlin.NoWhenBranchMatchedException.

I could wrap these in small local helpers with readable names, as the project already does with layout.SizeModifiers and runtime.RuntimeKit. But that adds indirection for things the library already names well. Naming the library APIs directly keeps the call structure the same and makes each line match the docs. I'm leaving other unclear references like c2.j4_2.c, c2.b0_2.a, c2.a0_2, c1.r_2.j and o0.d_2.t alone for now, because I'm less sure what they resolve to. Guessing wrong is worse than leaving them.

The behavior details have to stay exactly as they are. The weight guard checks the constant 1.0F, so it can never fire, but its message text "invalid weight; must be greater than zero" stays as is. Both when fallbacks still close their replace group before throwing, so group balance doesn't change. The ordinal checks (ordinal != 2, borderOrdinal != 2) are not touched. The chevron rotation stays at -90.0F, and the progress bar and devices row still clip to the same rounded shapes. Typing empty as Object must not turn the identity comparison into something else, and it doesn't.

The same cleanup goes into the sibling files, DashboardContent, ScreenContentLambda2 and CabinetDashboardSheet. There the ModalBottomSheet receiver becomes ColumnScope, the applier becomes androidx.compose.runtime.Applier, and the same weight-guard, alignment, reuse-hook and empty replacements apply. Other screens that use the same names probably need the same edit, and I still need to check them. The real check is that everything compiles against the Compose artifacts, since any wrong type shows up as a compile error.

For tests, I'd pin the rendered result, not the internals. The loading and error state and the loaded dashboard should both compose without errors. The devices row should show the text "Мои устройства" with a chevron rotated -90 degrees. The switch button should be disabled while a switch is in progress. A screenshot or semantics test over both branches would catch a clip or rotate call that got mixed up.